Clearing the menu cache currently does nothing useful. It wipes only a preferences file under the bare prefix name, while the cached menus are saved in files whose names carry a per-server suffix. Stale menus therefore survive a cache clear. Clearing should remove the cached data for every server.

Today clearCache opens getSharedPreferences(SHARED_PREF, 0) and clears it. The method's own comment admits that exportTo writes under SHARED_PREF plus a sharedKey suffix, so those files are never touched. The cause is a name mismatch between where data is written and where it is cleared. The fix is to clear the same names that exportTo writes to.

Because the suffixes come from the Bot2023.ServidorCardapio values, I iterate every enum value and clear SHARED_PREF + key.name(). I need to confirm that exportTo really builds its sharedKey from name() and not from some other string. If it doesn't, the names won't line up. I drop the bare-prefix clear on the assumption that nothing writes there, which I should also check. Iterating the enum picks up future servers on its own. A test should export a menu for each server, call clearCache, and assert that every suffixed preferences file comes back empty.